Player data loading on login and join has two problems. The set that marks which players were already loaded during pre-login is a plain set, but it is written from the asynchronous pre-login thread and read and cleared from the join and quit handlers. Unguarded concurrent access to it can lose or corrupt entries. Also, the database statements and result sets opened for each player lookup are not reliably closed, especially when a query fails, so resources leak over time. Both handlers should handle the marker set safely across threads and release their database resources on every path.

The listener keeps a public static HashSet of UUIDs named before. The pre-login handler, which runs on AsyncPlayerPreLoginEvent and so off the main thread, adds the player's UUID before it loads anything. The join handler checks the set to decide whether to skip its own load and removes the UUID when it is present. The quit handler removes any leftover marker. A HashSet is not thread-safe. An add from the async thread racing with a contains or remove on the main thread can leave the set inconsistent. Then a player could be loaded twice, or the marker could go missing.

I want to keep the field's type and name because it is public and other code may refer to it. So I will guard every access with synchronized on the set itself rather than swap it for a concurrent set. The join handler's membership test goes into a small isBefore helper so that the condition stays readable. The quit handler's contains-then-remove pair, the join handler's else branch, and the pre-login add each get their own synchronized block. The check in the join handler and the later remove are separate critical sections. That looks acceptable to me, since join and quit both run on the main thread and the pre-login add for a given player happens before that player's join.

The second problem is JDBC resources. Both handlers create a Statement, run the CREATE TABLE IF NOT EXISTS, and then keep a ResultSet from the SELECT on UUID. When a row exists, the open result goes to DaltaNor.datamanager.ReadSQL. When a SQLException is thrown, the catch only prints the trace and closes nothing. I will declare the statement and result as nulls ahead of the try so the catch block can see them. A closeQuietly helper then closes the result and then the statement, checking each for null and catching each exception so that one failed close does not skip the other.

For the success path with an existing row, I believe ReadSQL closes the result it receives, but I still need to confirm that in the data manager. Rather than close the statement after ReadSQL returns, I call closeOnCompletion on the statement just before handing over the result. That way the statement closes as soon as its result does, and ownership stays wherever ReadSQL puts it. I prefer this to wrapping everything in try-with-resources. A rewrite like that would restructure a long method, and it could close the result while ReadSQL still expects it to be open. The branch where no row exists still needs a look. I need to check whether the statement is closed there after the inserts. If it is not, it needs the same treatment.

I also need to think through the edge cases. A failure in checkConnection or createStatement leaves both references null, which the null checks handle. A failure after ReadSQL has already closed the result means a second close, which JDBC treats as a no-op. The comment above the pre-login SELECT should now say that ReadSQL closes the result and, through it, the statement.

A test should do several things. It should drive many concurrent pre-login adds alongside join and quit removals and check that the set ends up consistent. It should confirm that after a successful lookup with an existing row, both the result and the statement are closed once ReadSQL finishes. It should force a SQLException partway through and check that whatever had been opened gets closed. Finally, it should check that an early failure with nothing opened does not throw from the cleanup.